The accessor that activities and fragments use to get the signed-in user is called getUser_2(). The name says nothing about what it returns, and readers have to guess why there is a "_2". It is called all over the app: party-fee screens, test screens, relation-transfer screens, the map and the dues reminder. Every caller should read as asking for the current user, with no change in behaviour, so the code is easier to understand and maintain.

In this activity the logged-in user is read through getUser_2() wherever a token is needed. That covers the paginated fee-list request and the total-amount request, the "pay all" order post, and the single-item order post in onItemClick, which first returns early if the user is null. Other classes call the same accessor, some on the base activity and some through MyApplication.getInstance(), for example in DuesRemindFragment. The name is unclear and gives no hint of its meaning, so I want one descriptive name, getCurrentUser(), used everywhere.

A rename fits better than adding a second, better-named method next to the old one. Keeping both would leave two ways to reach the same thing, and nobody would know which is canonical. I will rename the definition on the base activity and on MyApplication. Then I will update every call site across the activities and fragments, so nothing still depends on the old name. The other files that need this are the fee-list, special-dues, map, test-editing, branch-test, change-relation and change-record screens, plus the reminder fragment. I still need to check whether any other accessor in the base classes uses the same numbering pattern.

Behaviour must not change. The null check in onItemClick stays exactly as it is and keeps guarding before getToken(). The URLs, tags, callbacks and params stay the same. The check is simple: the project has to compile with no references to getUser_2 left, and each request has to send the same token as before.